Validation in DynamicValidator fails with a NullPointerException when a custom runtime parameter has no dataset type set. Instead, a parameter without a dataset type should be skipped by the perf and config checks, so that one incomplete parameter does not stop validation of the others.

Right now validatePerfMetric and the config path filter parameters with p.getDatasetType().equals("perf") or .equals("config"). When getDatasetType() returns null, the lambda throws a NullPointerException inside the stream. The whole validation run then aborts with an unrelated exception rather than the SQLException or validation error callers probably expect. The call sits in three places: the perfTargetTypes collection, the later forEach over perf parameters, and the configParameters collection. All three need the same treatment, or the crash just moves to another line.

The smallest fix is to flip the comparison to the literal-first form, "perf".equals(p.getDatasetType()). That returns false for null and keeps the existing semantics for every non-null value. Objects.equals would also work, and so would an explicit null check. The literal-first form keeps each filter a one-liner and needs no import. It also makes the null case fall out of the perf and config groups naturally.

A parameter with a null dataset type is then silently ignored by both checks. Whether that should instead count as an error still needs a look. Tests should cover a list mixing null, "perf" and "config" parameters and confirm that no exception is thrown. They should also confirm that the perf and config groups are built exactly as before.